Callers across the UI fetch localized standard texts with bare numbers such as 107, 108, 109, 102 or 60. These are opaque and easy to get wrong. Every lookup should name the text it means, so renderers, dialogs and reports read clearly and typos are less likely.

In this renderer, column 0 shows the device name from Settings.getDeviceName(). When that name is null it falls back to StandardTexts.GetText(107), and a comment has to explain that 107 is the fallback. Column 1 picks 108 or 109 depending on Settings.isConnected(). Nothing at the call site says what these numbers mean. The same ids, such as 102, recur in many other classes, where one mistyped digit would quietly show the wrong string.

I am replacing the literals with named constants on StandardTexts: UNDEFINED, CONNECTED and DISCONNECTED here, plus INFO, ERROR, TIME_RANGE and others elsewhere. Local constants in each class would scatter the mapping again, so they belong on StandardTexts. GetText keeps its signature, so each constant must equal the old id exactly. A test should pin down that GetText(CONNECTED) returns what GetText(108) returned, and likewise for every other constant. The rest of the call sites that still pass literals need a sweep.